OrderListAdapter does not compile. It calls a colour helper through an unclear name, androidx.core.content.a_2.c, which the AndroidX library does not provide, and it uses R without importing it. The adapter should build and keep colouring the "kode" text white.

Right now the "kode" row sets its text colour by calling androidx.core.content.a_2.c(activity, R.color.white). That class name is unclear and is not part of AndroidX. The file also refers to R.color, R.drawable and other resources without importing the app's R class. Either problem alone stops the build. The intent is plain: resolve a colour resource id to a colour int for the given activity, which is what ContextCompat.getColor does. I'll call it with its fully qualified name so the line keeps its current style, and import com.quasarix.otoreport.R. The sibling adapters (OrderAdapter, RewardAdapter, InboxAdapter) have the same a_2.c calls and the same missing import, so I'll fix them the same way.

MessageAdapter and ReferralListAdapter call ContextCompat.c, which is the same mistake under a different name. The ReferralListAdapter still passes a raw integer to setBackgroundResource, and that probably needs a look. I should also search the rest of the project for any remaining a_2 or ContextCompat.c calls. A build check covers most of this, and a quick UI test could confirm that a showmore row still shows "kode" in white.